The auto-update path in BingoStateLambda that handles BingoPropButtonController still uses the view model's old property and event names. It no longer lines up with the view model's current API. Align it so the bingo prop button's automatic state updates keep logging and notifying the UI.

When the kind for the prop button controller fires, this lambda casts target to BingoPropButtonController and reads its viewModel. It sets BingoFlags.autoUpdateCalled before any checks. It then builds a log tag from viewModel.logTag and, once the update conditions pass, assigns the new state. Last, it calls viewModel.sendEvent(PropButtonEvent.StateChanged). The view model now exposes the tag as `tag`, sends events through `emitEvent`, and names the event `PropButtonEvent.StateChangeEvent`. This call site probably no longer matches those names.

The smallest fix is to rename the three references and leave the logic alone. The flag ordering, the log messages with their "Bingo_" prefix, and the Unit return should all stay exactly as they are. I still need to check that the other branches of this lambda and any other callers don't use the old names. A test should drive this kind with a controller whose state is due for an update. It should assert that the state is assigned and exactly one StateChangeEvent is emitted, and that no event goes out when the conditions fail. It should also confirm that autoUpdateCalled is true in both cases.